Two tests in AvroDeserializerTest each build their own second Avro schema inline and fill a GenericRecord field by field before encoding it. One uses a record with period and name, the other uses period and load. The schemas are near-duplicates, and the setup crowds out what each test checks, which is schema replacement and per-type schema tracking. I want one shared second schema and a short way to encode a row of it, the same way PM rows already come from a helper. Both tests should keep their meaning and become easier to read.

Right now the test class has one fixture schema, PM, parsed from PM_SCHEMA, and a pm helper that builds and encodes a row of it. Two tests need a second record type. schemaPacketGivesNoRecordsAndALaterOneReplacesIt writes a schema string named B with an int period and a string name. eachPollReadsOnePacketAndEachTypeKeepsItsSchema writes one named C with an int period and a long load. Each then parses its string, builds a GenericData.Record, puts the fields and calls encode. Those are about six lines of setup per test, and they hide the open(...) call that matters.

The fix is to follow the pattern the pm helper already uses. I add a class-level OTHER_SCHEMA string and a parsed OTHER Schema next to PM, plus a private static other(int period, long load) helper that fills the record and returns encode(OTHER, row). The two schemas in the tests can merge into one because neither test depends on the field types. The first test checks that a later schema packet for the same type replaces the earlier one and that the row decodes to the new shape. The second checks that two types keep separate schemas. The period/load shape works for both, so I use it and drop the string-name variant.

That choice changes one expectation. The replacement test currently asserts the toString "{period=900, name=x}". With the shared schema and other(900, 8L) it has to assert "{period=900, load=8}". The long 8 probably prints as 8 in StructuredRecord's toString, the same way the second test's load value does today. Replacement is still tested properly, because OTHER has no res_ins_id, time_id or usage. A deserializer that kept PM would fail to decode the packet or give a different shape. The record name changes from B or C to O. It should not matter, since the assertions only look at field names and values, but it is worth a glance that nothing keys on the record name.

I considered a more general helper that takes a schema and a field map. For now it would add indirection for just two call sites with one shape, so a fixed other(period, load) mirrors pm and is clearer. I keep it private. pm is package-private, probably because another test uses it, and I don't want to widen other's use without a reason.

Nothing outside this test class changes. After the refactor both tests should still pin the same behaviour. A schema packet yields an empty poll. A second schema packet for PM_1234 replaces the first, so the data packet decodes with the new fields. In the two-type test, CPU_2 and PM_1 packets each decode with their own schema, one packet per poll. The remaining assertions in the second test, on the CPU and PM records, should not need to change, since the values 300 and 42L stay the same.